The add-template screen keeps its own private collection of Rx subscriptions and disposes of it in its own onDestroy, separate from the lifetime handling that BaseActivity probably already provides to other screens. This duplicates bookkeeping and risks drift if the base behaviour changes. The screen should rely on the shared destroy-scoped subscription handling, so that the template load and the milestone fetch are still cleaned up when the activity is destroyed, with no change in visible behaviour.

Right now AddTemplateActivity declares a nullable CompositeDisposable named disposables. It adds the template-list subscription to it, and the per-template milestone subscription built in the click path through BaseApiV2Manager.getMilestonesFromTemplate. Its onDestroy override then disposes the collection before calling super. Nothing else about the screen's lifecycle depends on this field. It is pure boilerplate that a base class can own.

BaseActivity probably exposes a destroyDisposables collection that it disposes in its own onDestroy. I still need to check that it exists there, is non-null, and is cleared or disposed on destroy rather than on stop. If it is tied to a shorter scope, milestone results arriving after a pause would be dropped. I would rather route both subscriptions into destroyDisposables than keep the local field, or merely rename it. Once that is done, the onDestroy override and the CompositeDisposable import have no purpose. Removing them also drops the awkward ?. null-safety on a field that was never set to null.

There is one edge case. If a subscription were added after disposal it would be disposed immediately, which matches the current behaviour. The milestones!! force-unwrap and the loanFolder!! usage stay as they are. A test should show that after the activity is destroyed, an in-flight template or milestone subscription reports isDisposed and no UI callback runs afterward. It should also show that a normal load still enables the bottom button once a template is selected.